LoginCardViewHolder exposes its login card and sparkle button as public properties. It also offers getter functions for them, so there are two ways to reach the same views. The views should be reachable only through the getters, so that callers do not depend on the holder's fields.

LoginCardViewHolder declares loginCard and sparkleButton as public vals and also defines getLoginCard() and getSparkleButton(), which return those same views. LoginCardViewModel.bindViewHolder casts the holder and reads the properties directly. It sets clipToOutline and the analytics name on the card, and attaches click listeners to the card and the sparkle button that forward to adapter.onItemClickListener.onItemBound. I am making the two properties private in the holder. The explicit getters remain the single way in, so the property accesses in bindViewHolder will no longer compile.

Keeping the properties public and deleting the getters would be less churn, but the getters already exist as the intended surface. So I am switching the view model to call getLoginCard() and getSparkleButton(). The cast, the analytics string and the listeners stay exactly as they are. Any other code that reads these fields on LoginCardViewHolder still needs a look. A test should check that binding still sets clipToOutline and the analytics name, and that clicks on both views still reach onItemBound with the right position.